The tile editor now works on reminder items directly, but a reminder item cannot be duplicated, and its type, title and value cannot be changed after it is built. The edit dialog needs an independent copy that can change these fields, so that cancelling leaves the tile on screen untouched.

Today `ReminderItem` declares `type`, `title`, `value` and `nextStep` as final. Only `text`, `row`, `column` and the colours can change. The only public constructor takes type, title, value, nextStep and color, and it has no way to set `textColor`. The editor builds its snapshot with `new ReminderItem(view.getTile())`, and the components read `getValue`, `getTextColor` and `getColor`. So I need a copy constructor, and the dialog has to be able to change type, title and value on that copy.

I'll drop `final` from those three fields and add plain setters. I'll keep `nextStep` final, because nothing edits it. I'll also add a constructor that takes `textColor` and delegates to the existing one. Its parameter order differs (color before nextStep), so I must pass the arguments in the right order when delegating. The copy constructor goes through it, then copies `text`, `row` and `column`. The editor also calls `setGroup` and `setOffset`, which still need a look.

A test should check that a copy keeps every one of these fields, including `textColor` and a `column` of -1. It should also check that changing the copy's title, value or type leaves the original unchanged.